The SettingItem custom view does not build. It inflates its layout and reads its styled attributes (an icon and a label), but the resource references do not resolve. Setting rows need to compile again and show the icon and text set in XML.

Right now SettingItem uses R.layout.view_setting_item and R.styleable.styleableIds. There is no import that brings in the app's generated R class, so R does not resolve here. The name styleableIds is unclear. It is probably not a declared styleable, since the generated array takes the name of the declare-styleable block. The code then reads index 0 as the drawable and index 1 as the text, and reads both before recycle().

I'll import com.mellarel.cococam.R and use R.styleable.SettingItem. That needs a declare-styleable named SettingItem in the values resources. Its attribute order matters, because getDrawable(0) and getText(1) use positional indices. The generated array is probably ordered by attribute resource ID, not declaration order, so I need to confirm which attr lands at 0 and which at 1. It is worth checking that getText handles a missing attribute, since it probably returns null then. A test should inflate the view with both attributes set and assert the label text and the drawable.